The shared app-level event model is reached through the top-level function `getEventViewModel()` in `com.ixvolix`. That reads like a Java getter rather than idiomatic Kotlin, and it is written out at every call site across fragments, activities and dialogs. The goal is to reach the same shared instance as a plain top-level property named `eventViewModel`, and to move every caller in the project over to it. This cleans up the call sites without changing which events are posted or observed.

Right now the home comic fragment imports `com.ixvolix.getEventViewModel` and calls it in three places. It posts `ClassPosition(1, 2)` to `bottomClassPositionEvent` when the "class" entry is tapped. It posts the first banner's `coverImgUrl` to `homeBannerPageEvent` once banner data arrives. And it posts `bannerList[position].coverImgUrl` from `onPageSelected`. Nothing about these events needs to change. The only goal is to drop the getter-style call in favour of a top-level `eventViewModel` property that probably wraps the same application-scoped instance. I keep that property read-only so callers can't swap it out.

I could keep `getEventViewModel()` as a deprecated alias and migrate gradually. But leaving two names for one object invites drift, and the callers are easy to find. So I remove the function and update every import and call site in the same pass. That covers the home list fragment, zone list, feedback, comment dialog, welfare, comic reader and novel details, plus any others that the compiler flags. Because the function goes away, the build itself confirms that nothing still references it.

The one behaviour to check is that the new property returns the same shared instance the function returned, and doesn't create a new view model on each access. Otherwise events like `paySuccess`, `sendCommentSuccessEvent` or `homeBannerPageEvent` would post to one object while other screens observe a different one. A test should assert that two reads of `eventViewModel` return the same instance, and that a value posted from one screen reaches an observer on another.